SkyEditorTest builds its SkyViewModel with a CategoryPrefsHelperImpl that reads category preferences through the stock default JSON configuration. The running app probably uses its own configured JSON instance. This means the test can decode stored preferences differently from production, for example on unknown keys or defaults. The test should build the helper with the same JSON setup the app uses, so it exercises real behaviour.

Right now the test helper that creates SkyViewModel builds a SolmeViaRepository and gives CategoryPrefsHelperImpl the bare Json.Default from kotlinx.serialization. The app's dependency setup in app.di.AppModule has a provideJson() provider, which is probably what production wiring hands to this helper. Whatever settings that instance carries, such as leniency or ignoring unknown keys, are skipped in the test. A serialization problem could pass here and fail in the app, or the reverse. I don't want to copy a Json { ... } builder into the test, because it would drift away from the real one. Calling AppModule.provideJson() from Java keeps one source of truth. I should check that it is reachable as a static call, probably through @JvmStatic or an object with a static bridge.

The only other edit in this file is swapping the Json import for the AppModule import. Nothing else in the view model construction changes. Ideally a test pins down that category prefs written in a shape the app's JSON accepts can be read back through this helper, but for now the main goal is matching configuration.